The inspection summary screen's view model still targets the old inspection model, repositories and helpers that the rest of the app is moving away from. The add-inspection flow, the summary fragment and the list screen are being moved to the newer repository and the newer names on Inspection, storage syncer, authorization and download tags, and this view model has to follow or it will not build. The summary header should also show a readable title line (tenants, address, type and inspector) for the current inspection. The finish, edit, checkout, validation, download and analytics behaviour should otherwise stay as it is.

Right now the view model creates an InspectionRepository and an InspectionTimeRepository. It reads Inspection through the old accessors: inspectionable.name, type, isFinished, syncVersion, isCheckoutPending, template, isUploaded, finishDate and duration. It also calls StorageSyncer.isSyncing() and getMode(), NKAuthorization.s(app).p(), DownloadTag.forOnline, and total()/synced()/notSynced()/withError() on the tag status. The summary text comes straight from repository.observeInspection(id) through Transformations.switchMap. The other files moving in the same sweep already use building.name, inspectionType, resolveTemplate(), getInspectionData() and the switchMap extension, so this class is one of the last still on the old surface.

Most of the work is a name-for-name move onto the current API. Both repository fields become InspectionRepository2, which probably now provides the time estimate as well; I still need to check that the estimating call the finish path awaits exists there with the same result type. Analytics and log lines switch to building.name and inspectionType!!.type. Template lookups in validate and in the signatures check go through resolveTemplate(). The upload checks become explicit comparisons of cloudStatus against Inspection.CloudStatus.IS_UPLOADED. The device fallback in setDownloadTag reads NKAuthorization.getInstance(app).deviceUuid, and its comment is updated to match. The tag is built with CloudTag.forOnline. The syncer calls become isWifiRequiredAndMissing() and loadSyncMode(), and the files-synced figures use totalCount, syncedCount, pendingCount and errorCount.

The toggle branch needs the most care because its conditions do not map one to one. The outer test moves to isCloudStatusEditable(). The edit branch keys on status != 0, and the checkout dialog on isFinishDisabled. I want to confirm these are the right current equivalents, since they decide whether a tap reopens, blocks or finishes an inspection. The comments near that branch still talk about syncVersion and should be reread so they match the new conditions. In setFinished the finish time goes into endDate, and the old step that reset duration to zero goes away with the old field.

The summary needs a real change rather than a rename. The new repository's observeInspection yields the inspection itself, not a string, so fetchSummary switchMaps it into a liveData block on Dispatchers.IO. That block emits InspectionType.buildTitle(application, inspection), and an empty string when the inspection is null. Building the title off the main thread fits, because it may read related records. I also drop the Transformations import for the ktx switchMap and liveData builders, as the add-inspection view model already does. The outer switchMap on inspectionIdLiveData stays, so only the latest id feeds the summary.

Some edge cases should keep their behaviour. An id of -1, before any inspection is set, should give an empty title instead of crashing. The percent formula still falls back to 100.0 when the status is null or the total is zero. An inspection that is already uploaded is still only saved on finish, with no worker and no inspection_finalize event. Any sync mode other than the two named ones is still reported as only_wifi. The non-null assertion on deviceUuid still relies on the authorization fallback returning a value, so I should confirm that deviceUuid is non-null there.

Tests should cover four things. The summary LiveData emits buildTitle's output for a present inspection and an empty string for a missing one, and switching ids drops the old source. Toggling sends an inspection to editing, to the checkout dialog or to validation according to isCloudStatusEditable, status and isFinishDisabled. Finishing sets status 1 and endDate, and skips the upload path when cloudStatus is IS_UPLOADED. The finalize event carries the new count fields and the expected percent, for example 75.0 for 30 of 40 synced.